The app crashes when a bitmap upload gets a response body that isn't valid JSON, or JSON with no "msg" field. It also crashes when a failed request returns code 0 but carries no "data" value. These cases should report failure through the normal paths, meaning the upload failure callback or the usual error handling, instead of throwing and taking the app down.

In the bitmap upload callback, onResponse parses the body with JSON.parseObject and then calls res.get("msg").equals("success"). If parsing throws, the exception escapes the callback. If the body parses to null, or the "msg" key is absent, the call dereferences null. Either way uploadBitmapListner.onFailure() never runs. I'll wrap the parse in a try/catch that leaves res null on error. The condition then becomes res != null && "success".equals(res.get("msg")). A missing or non-string msg falls through to onFailure, and the rule stays the same: only an exact "success" means success. Reading the body via response.body().string() sits inside the try, so an I/O error there also ends in failure rather than an exception.

The two request handlers that check for the NeedLogin case call data.equals("NeedLogin"). When resultCode is 0 and data is null, that throws instead of showing the msg toast. Flipping it to "NeedLogin".equals(data) keeps the login redirect for the exact string and lets null fall to the toast branch. Tests should cover a non-JSON upload body, a body with no msg, a msg other than "success", and code 0 with null data.